The two-argument composable lambdas in the ComposableSingletons objects, such as leadingIconLambda, titleLambda and closeIconLambda in `ComposableSingletons$FilterSelectionCubeLutBottomContentKt`, are declared and built through `un9`, a type whose meaning is unclear. Their three-argument neighbours already use an ordinary Kotlin function type. The two-argument fields should be expressed the same way, with no dependency on `un9`, across every affected singleton object. Readers should be able to see what these fields are without digging into an opaque type. Composable keys, the `false` flag and which function each lambda calls must stay exactly as they are.

Right now each two-argument field in these objects is typed as `un9`. Its value comes from `ComposableLambdaKt.composableLambdaInstance(key, false, un9 { composer, changed -> ... })`. The block casts `composer` to `ag5` and `changed` to `Int`, then forwards to a static function such as leadingIcon or viewIcon. The three-argument fields in the same objects, like emptyContentLambda and closeButtonTextLambda here, are typed `(Any?, Any?, Any?) -> Any?` and take a bare lambda. So the same file describes one idea in two ways. The two-argument ones need a reader to know what `un9` is, and nothing in these files says.

The fix is to type every two-argument field as `(Any?, Any?) -> Any?` and pass a plain lambda with the same parameters and the same body. After that, nothing in the file uses `un9`, so its import goes too. I am choosing the plain function type because the three-argument fields already show that `composableLambdaInstance`'s result can be held in an ordinary Kotlin function type. Following that pattern is more consistent than, say, giving `un9` a readable alias. An alias would still leave two conventions side by side, while the function type makes the fields' shape visible where they are declared.

What must not move are the keys and the flag. The comments in these objects insist that each key matches the one passed to `mg5.n` in the corresponding function, for example 2080271367 for templateIcon and -889631011 for extensionIcon. In this file the comment warns that field order differs from function order, so fields must be matched by key. I am rewriting each declaration in place, leaving its order, key and `false` argument as they are and changing only the type and the wrapper. I also need to check that every lambda still forwards to the function with the matching name. Swapping, say, titleIcon and title would compile but render the wrong content.

The same rewrite has to reach every singleton object that declares two-argument lambdas this way. That includes FilterTemplateCreationSheet, FilterPreviewSheet, CubeLutDownloadDialog, TemplateFilterSelectionItem, AddFilterButton, FilterTemplateAddingGroup and FilterItem, plus probably more. Each loses its `un9` import once its fields are converted. I still need to look at the code that reads these fields. If any call site passes one of them where a `un9` is expected, or calls a `un9`-specific member on it, it will no longer compile and must be adjusted to use the function type. I also need to check whether `composableLambdaInstance`'s declared return type can be assigned to a two-parameter function type. The three-parameter case suggests it can, but that should be confirmed, not assumed.

A test should pin down that each converted field is non-null and built once when its object is first accessed. It should check that invoking a field with a composer and a changed value reaches the function of the same name. The key each field registers with should still equal the literal in that function's `mg5.n` call. A compile-level check that no file still imports `un9` for these fields would catch any object missed in the sweep.